The login and registration screens both hard-code the request code 7345, once where the sub-screen is launched and again where its result is checked. If one copy is edited and the other is not, a successful registration stops closing the login screen when it was opened from the drawer. The code should come from one shared definition.

LoginActivity opens RegisterActivity with startActivityForResult and the literal 7345 when it is launched from the drawer. Its onActivityResult checks for 7345 together with RESULT_OK, and then calls finish if the "is_drawer" preference is true. RegisterActivity repeats the same pattern with the same literal when it starts the next screen. The whole drawer flow depends on four copies of one magic number matching, and nothing in the code ties them together. I'm moving the value into a constant in the existing Constant utility class, next to keys like RunTimeStatus, and pointing all four sites in both activities at it.

A per-class private field is the other option, but the two activities share the number on purpose, so one shared definition fits better. The value stays the same, so behaviour should not change. The FOR_RESULT extra and the is_drawer check stay as they are. The same cleanup fits ProfileFragment's permission code, which should become final and be used in its switch case, and LanguageContextWrapper's SDK 17 check, which should use the named version code. A test should confirm that a successful registration opened from the drawer still closes the login screen.